Several UI test classes each carry their own copy of the "register a fresh account and sign in through the password login page" steps, and the copies have drifted. The detail page tests never clear the login state first, so they can pass without actually signing in. Every test should sign in one consistent way, through the password page, as a real viewer does.

Today DetailPageTest has a private signIn(phone) that registers the phone with "secret9", opens PasswordLoginActivity, casts its binding to PasswordLoginBinding, fills accountInput and passwordInput, idles the main looper, clicks sendCodeButton and waits for UserSession.isLoggedIn(). MeScreensTest has nearly the same body, but it first calls UserSession.setLoginState(false). Without that reset, if an earlier test left the session logged in, the wait in the detail tests returns at once and the sign-in is never really exercised. Two copies of UI-driving code invite this kind of drift, and the next screen change would have to be fixed in both.

I'll put one version, with the logout reset, in SignInTest's companion, next to open, register and waitFor, since it already owns the login test server. Each test class keeps a one-line signIn that delegates to it, so call sites stay unchanged. The PasswordLoginBinding and PasswordLoginActivity imports then go from both test classes. Looper, shadowOf and waitFor may still be used elsewhere in these files, so I'll check before dropping any other imports. Other suites probably hold similar copies and should point at the shared helper too. The tests should show that after signIn the session is logged in even when it started out logged in.